In the marketplace pager, a fling or drag that moves past the snap threshold lands on the wrong page. It goes against the gesture direction. A swipe forward past the threshold should settle on the next page, and a swipe backward should settle on the previous one, so paging follows the user's intent.

The snap logic compares absOffset with a threshold. The threshold is the smaller of 56 dp and half a page, divided by pageSize. Below the threshold the nearer of lowerBound and upperBound wins, which is right. At or past the threshold the condition evaluates to !forward, so a forward gesture keeps lowerBound and a backward one jumps to upperBound. That is inverted. Judging by the naming, upperBound is probably the page ahead in the forward direction, and lowerBound the one behind, though I still need to check this against how the bounds are computed. The fix is to use forward directly in that branch and leave the nearest-bound fallback and the threshold math as they are.

A test should drag a 1000 px page at density 2 just past the 0.112 fraction in each direction and assert that the pager settles on the adjacent page in that direction. It should also check that a drag just under 0.112 snaps to the nearer page.